The image upload code is hard to follow because its names do not describe what they hold. The uploader keeps the formatted file size in a field called a "token". The Imgur response is written into BuildInfo fields named count, isEnabled and name. The listener callbacks are called onSearchUpdate and onInfoLoaded. These names should say what they mean: a size label, the upload status, success and link, and upload progress and completion. Behaviour should stay as it is.

Right now ImageUploader reads the file length once in the constructor and formats it with Prefs.formatSize into a field called token. onProgressUpdate then passes that string, together with the percentage, to item.listener.onSearchUpdate. When the upload finishes, the Imgur JSON is parsed into a BuildInfo: the "status" int goes into count, the "success" boolean into isEnabled, and data.link into name. onPostExecute hands the result to onInfoLoaded. None of these names fits its role. Anyone reading a listener sees "search" and "info" where an upload is actually going on.

I'll rename things in place and leave the logic alone. The field becomes sizeText. The BuildInfo fields become status, success and link. The Searchable methods become onUploadProgress(size, percent) and onUploadComplete(info). Adding new types or wrapper callbacks would only add more surface for no gain. Every implementer of Searchable and every reader of BuildInfo's fields has to move in step, so I still need to search the project for those. BuildInfo.SDK_VERSION sits in the same class and keeps its name.

The edge cases stay exactly as they are. onPostExecute still checks the listener for null. onProgressUpdate still does not, so a listener has to be set before progress is published. A failed parse still returns null to onUploadComplete. A test should check three things. The size label passed to onUploadProgress equals Prefs.formatSize of the file length. A sample Imgur response fills status, success and link correctly. A bad response produces a null completion callback.